Certificates made by X509CertificateGenerator always write their validity dates as UTCTime, which has only a two-digit year. Dates in 2050 or later, and dates before 1950, therefore cannot be represented correctly, and a long-lived certificate reads back with the wrong dates. Dates should be encoded so that any year round-trips: UTCTime for 1950–2049 and GeneralizedTime otherwise, as X.509 requires.

Right now the generator wraps notBefore and notAfter in DERUTCTime before passing them to the V3TBSCertificateGenerator. The comment above that code already admits UTCTime carries only a two-digit year. The profile rule is UTCTime for 1950 through 2049 and GeneralizedTime outside that range, so a certificate ending in 2050 or later gets a date a parser will read back wrong. I could branch on the year myself and choose DERUTCTime or DERGeneralizedTime. BouncyCastle's x509 Time already makes that choice from a Date, though, and the generator's setters accept it. So I'll construct Time for both dates and swap the import.

The CRL generator has the same DERUTCTime usage for thisUpdate, nextUpdate and each entry's revocation time. It gets the same treatment. While I'm there, its serial decoding feeds raw hex bytes to ASN1Integer, which turns a leading byte of 80 or above negative, so I'll read the serial as a positive BigInteger. TestCerts needs an overload that takes explicit validity dates. The tests should issue a certificate ending well past 2049 and assert that getNotBefore and getNotAfter decode to the exact Dates. They should also check that a CRL's nextUpdate past 2049 round-trips and that a 0x9001 serial reads back positive.